The custom progress bar reads its XML attributes with a switch keyed on hard-coded index numbers. This is fragile: reordering or adding an attribute in the CustomProgressBar styleable would quietly read the wrong values. The attributes should be matched by name so the mapping stays correct.

Today the loop over the TypedArray calls a.getIndex(i) and switches on the literals 0 through 3. A comment says these are the positions of the CustomProgressBar styleable entries. Those positions are hard-coded rather than taken from the generated R class, so nothing ties them to the attribute declarations. If someone reorders the declare-styleable, or inserts an entry, firstColor could land in trackColor, or speed could be read as a dimension. Lint probably flags raw indices here too. The fix is to switch on the generated constants instead: CustomProgressBar_firstColor, _secondColor, _circleWidth and _speed. Each case body keeps its current getter and default.

One caveat I need to check: in library modules R fields are not final, so they cannot be case labels. There I would have to use if/else instead. The UserItemView1 constructor has the same raw-index problem with getInt and getString on R.styleable.UserItem, so it changes at the same time. A test should pin down that each attribute value set in XML ends up in the matching field.